Starting a new ping run while an earlier one is still going mixes the runs' results. Late callbacks from the old run's addresses get collected against the new run's total and shown as the new run's results. Each run should report only results from its own addresses.

Right now the start method clears `results` and sets `totalAddresses` to the size of the new address list, then launches pings with a 2000 ms timeout and a count of 20 per address. Each callback calls `showPingResults` directly. The earlier pings are never cancelled, so their callbacks keep arriving after the reset. The duplicate guard only ignores an address that was already collected, so a late result from an old address lands in the fresh list and counts toward the new total. Also, the reset itself runs outside the lock that guards collection.

I'll add a `runId` counter. I bump it inside the same lock where I clear `results` and set `totalAddresses`, and each launch captures its value. Each callback then checks, under the object's lock, that its captured id still matches before forwarding. Stale callbacks just drop out. This avoids keeping ping handles around to cancel, which the pinging API may not support cleanly. A test should start a second run before the first one's callbacks finish and assert that only the second run's results are collected.